Two things go wrong with image files. An image entity built from a stream has no size, and handling it (thumbnails, resizing) fails. Scaling also sometimes leaves a side one pixel short of the target box. For example, a square image clipped into a square box can come out too small. Stream-made images should resize like any other image, and scaled sides that should fill the box should fill it exactly.

FileMeta reads "size" with a null default into a primitive long field. The comment there already says a null Long cannot be unboxed, so an entity without a size breaks there. Entities made by the stream constructor are probably missing "size", and that is why they fail. I can give it a -1L default, which marks "unknown". The other choice is to require callers to set a size, but a stream has no size until its content is read. Code that reads size later probably needs a check that -1 is handled.

In scaleImage, scaleW and scaleH come from int casts, which truncate. So imageWidth * dscale can land just under the box, for example 89.99 becoming 89. Rounding with Math.round fixes this. It also changes the clip example for 800x600 in a 200x200 box from 266 to 267 wide, so the Javadoc must say 267. Cropping still limits each side to the box.

The test should check that a stream-made 800x600 image gives a 200x150 thumbnail, resizes to 200x150, and afterwards has a size equal to its content length. It should also check that a 700x700 image clipped to 90x90 comes out exactly 90x90.